The edit-profile screen's composable pieces read their form state through helpers scattered across unrelated classes. The submit button in the channel selection item still uses the old helper and click-action names. It should match the rest of the screen so the code stays consistent and easy to follow.

Right now ChannelSelectionItem computes submitEnabled through EditProfileScreenComposables.unwrapState(channelState). It reads formState.canSubmit and isSubmittingForm, and it wires the Button to a SubmitClickAction built from selection. Sibling items such as BirthdayItem, PinFieldItem and ParentalControlItem are moving from ProviderRepository.unwrapState to EditProfileScreen.unwrapState, and ProfileActionButtonItem moves to it from EditProfileScreenComposables.unwrapState. This item should follow so that every field on the screen resolves state through one owner. I'll point both unwrapState calls at EditProfileScreen. I'll also build the click handler as LaunchSaveAction(selection), which names what the click does: it launches the save.

The button logic stays as it is. It is enabled only when canSubmit is true and no submit is running, and the label lambda, modifiers and flags are unchanged. LaunchSaveAction has to exist and take the same selection argument. It probably needs a look to confirm it triggers the same save path as the old action. A test should check that the button is disabled while isSubmittingForm is true or canSubmit is false, and that clicking it starts the save.